Several local variables in the homepage activity have names that mislead or say nothing. The login check reads the stored "userId" preference into a variable called userTel. The banner click handler calls the banner's direct link imgUrl. The course-count request uses terse names like rp, hu and con. Anyone reading the login, banner and request code gets confused about what each value holds. The wanted outcome is that these names match their contents. Behaviour must stay exactly the same: login gating, banner navigation and the request parameters do not change. This goes with similar naming cleanup in the web view, location, main and push code.

Right now the onClick handler for R.id.home_loger reads the "userId" key from the shared preferences and stores it in a local named userTel. If that is empty it starts LoginActivity for a result using CommonValue.Request_Code. The name suggests a phone number, but the value is the user id. Anyone changing the login flow could easily assume a phone number is stored there. The banner image click listener builds a string from view.getTag() and names it imgUrl. Because the banner bean is filled through setDirectUrl, that tag probably holds the banner's target link rather than an image address. It is then used to open WebViewActivity. In getCountCourse, the request parameters object is rp, the HttpUtils instance is hu, and the banner count from the "img" array is con.

The fix is renaming only. userTel becomes userId, to match the preference key. imgUrl becomes directUrl, to match the bean field it comes from. rp becomes myRequestParams, hu becomes httpUtils, and con becomes count. I prefer renaming to adding comments or pulling out helper methods. The logic is already short, and the confusion comes only from the names. New helpers would grow the change without making anything clearer.

Each variable is local, so I need to rename every use within its scope and nothing else. For rp that means the lng, lat, time and v query parameters, plus the send call. For hu it means configSoTimeout and send. For con it means the indicators array size and the loop bound. I have to keep the order of these calls the same. The time parameter keeps each GET URL unique, and the 15-second socket timeout must still be set before send. The empty-array case also stays the same: indicators is sized to zero and the loop does not run. Before settling on the new names, I still need to check that none of them collides with a field or another local in scope. count and userId are the names most likely to collide.

There are matching renames in other classes:
- In WebViewActivity, umImage/umImage1 become imageUrl/umImage, msg becomes rep, and urlO becomes orgDetailUrl.
- In LocationUtil, loc becomes locationManager.
- In MainActivity, isNotFirst becomes isNewVersion, along with its comments.
- In PushReceiver, n and intent1 become notification and pendingIntent.

Those are separate, but they follow the same naming pattern. In this file, no signatures or public names change.

A test for this change should confirm nothing observable moved. First, with no stored userId, tapping the login control still starts LoginActivity, and with a stored id it does not. Second, tapping a banner with a non-empty tag still opens WebViewActivity. Third, the course-count request still sends lng, lat, time and v. Fourth, an empty "img" array still produces a zero-length indicator array without errors.